The sign-in adapter does not fit how it is used. The account code that reports "is signed in" reaches for a callback member that does not exist, and accounts are delivered to an `onLogin` method the adapter lacks. One plain function callback should receive both the client id and the sign-in status.

Today `CallbackAdapter3` stores a `ResultCallback` in `callback` and handles accounts in `onAccountsLoaded`. When accounts are null it logs "mAccounts == null" and invokes the callback with "". Otherwise it picks an account by index and passes on its client id, or "" if that id is null. Meanwhile `CloudAccountImpl` calls `onResult.invoke` with a Boolean, so the two sides disagree. The `LoginHandler` doc also says the accounts found go to the implementer's `onLogin`, not `onAccountsLoaded`.

I'll rename the method to `onLogin` and make `callback` (and the constructor argument) a raw Kotlin `Function1`. A raw function type lets the same field take a String client id and a Boolean status, which a narrower callback type probably could not. Renaming the field to `onResult` is the other fix the code suggests, but `CloudAccountImpl` is easier to point at `callback`, and I'll update both of its call sites, the null-context branch and the status branch. The field comment says a no-argument construction leaves it null, so the callback must be set before any callback arrives. Tests should pin down that null accounts give "", that the selected index picks the right client id or "" for a null id, and that the status path delivers a Boolean.